The post list adapter in the A3 activity names its fields as if it were built for parking data. The shown list is called parkingList, the full snapshot is called arraylist, and the constructor parameter is called apps. None of these names says what the field holds, and that makes the filtering logic harder to follow. The sibling activities have the same adapter with the same misleading names. I want these names to describe posts and to say plainly which list is the live one and which is the fixed full copy. Behaviour should stay exactly as it is now.

Today MyAppAdapter in A3 keeps two lists. parkingList is the list it shows, and it is the same List the activity passes in, so filtering changes the activity's list in place. arraylist is an ArrayList copy of every post, taken in the constructor and never touched after that. filter lower-cases the query with the default locale and clears parkingList. If the query is empty, it refills the list from arraylist. Otherwise it adds each post whose title matches, or else whose subtitle matches. getCount and getView both read parkingList. The names are the whole problem: "parking" has nothing to do with posts, "arraylist" only names the type, and "apps" for a list of Post is confusing.

I plan a pure rename: parkingList becomes postList, arraylist becomes allPosts, and the apps parameter becomes posts. The pair postList/allPosts states the live-versus-snapshot roles directly. I am leaving the class name MyAppAdapter alone to keep the change small. Visibility stays as it is, since parkingList is public and may be read from outside the adapter. I also won't fix the odd things the comments point out, such as getItem returning the position, the redundant length checks, or posts added after construction being lost. Those are behaviour changes and do not belong in a rename.

Because parkingList is public, anything else that references it has to change too. I still need to check the rest of the activity and the project for uses. The same adapter also exists in EA1, EA2 and EA4, and I am renaming those at the same time so the activities stay consistent. In EA2 I am also renaming the loop variable wp to postDetail to match the others. The doc comments that mention the old names need updating as well, including the comment in getItem that tells callers to index the list themselves.

Nothing should behave differently. A test should pin down what filter does: an empty query restores every post in its original order; a title or subtitle match is found regardless of case and added only once; and a narrower query followed by a wider one brings the earlier matches back from allPosts.